The result dispatch in DispatchRunnable is harder to read than it needs to be. Its local variables carry numbered names such as callback2, and an extra alias copies the callback only to call it. The aim is clearer names and fewer redundant locals, with dispatch behaviour left exactly as it is.

For a request code, the runnable looks up the key in requestCodeToKey and then finds the RegistryEntry in keyToLaunchers. It pulls the entry's callback into callback2. When that is null, it removes the key from savedPendingResults and puts the result into pendingResults. Otherwise it copies callback2 into resultCallback2. It then calls onActivityResult only if launchedKeys.remove(key) returns true. The second local adds nothing, and the numbered suffixes hide what each value is. I will rename callback2 to plain callback and drop resultCallback2, calling onActivityResult on callback directly.

Other classes, such as ControlKeyListener and KeyLayoutCallback, are getting the same treatment, where a field is shadowed by a needless local copy. So this is a consistency pass and not a fix. The branch order stays as it is, as does the null check and the remove-then-put on the pending maps. So does the rule that a callback fires only when the key is still in launchedKeys. A test should still show three things. A result with no callback goes to pendingResults and clears any saved copy. A launched key gets exactly one callback and leaves launchedKeys. A key that was not launched gets its result dropped.